The tests for Job 38, photographing a question to add it to the wrong-topic notebook, leave the subject sheet unchecked. When the photographed bank question has no subject, a sheet asks for a stage and a subject. No test proves that the answer is then filed under exactly what the student picked and counted there in 我的 → 错题本, or that the entry opens afterwards. No test checks what confirming the sheet does for a photo the bank does not recognise either. Both paths are wanted under test, for more than one student and more than one choice.

The existing unknown-photo test in PhotoWrongTopicTest stops early. It opens the sheet by tapping add_wrong_rl, idles the main looper for a second while the sheet rises, and checks that tv_cancel, tv_confirm, wheel_1 and wheel_2 sit inside the unknown web part. It never presses confirm. So nothing shows that a photo with no recognised question stays out of the notebook, or that the student is told why. I'll finish that test: tap tv_confirm, wait for the toast "错题添加失败：未识别到题目,不能加入错题本", and assert that TestStore.list(uid, "wrongTopics") is still empty. That ties the message to the real outcome rather than trusting the toast alone.

The bigger gap is the positive path. A bank question without a subject has to land under whatever stage and subject the wheels show when confirm is pressed. A check with the wheels left at their defaults would pass even if the choice were ignored. So the test must actually turn the wheels, and to two different combinations, 初中 / 物理 and 高中 / 数学. I'll use photo "questions/9005" through the gkwx.camera property, and I wait for the answer to contain "60 米" so I know the right question was matched before touching the sheet.

For turning the wheels, AccountTest already has turnTo. It drags a WheelPicker with a finger, item by item, until the wanted entry is centred. Writing a second copy here, or calling setSelectedItemPosition directly, would skip the touch path the real sheet reacts to. So I'll make turnTo public and call it on wheel_1 and wheel_2.

Each run goes through the app the way a student would, in a helper that returns the count. It starts at HomeActivity, taps 拍照搜题, then tv_tack_search, shoots and waits for the answer. Then it picks in the sheet and confirms, waiting for tv_add_wrong to read "去错题本复习". Tapping add_wrong_rl again must now open WrongTopicDetailsActivity. Its wrongId extra must equal the id of the first stored wrongTopic, which proves the button points at the entry just created, not just any entry. After that the helper switches to the 我的 tab (child 4 of pagerBottomTabStrip) and waits until rl_wrong_topic_book is shown. It reveals the row, taps it, finds the row whose text is the picked subject in m_recycler_view, and reads item_num from that row's parent.

The second student matters for two reasons. With one account, a count of "1" under 物理 could be left over from an earlier filing, or could come from a filing made under a different subject. Signing in with ScreenTests.signIn as 13800000004 and reassigning uid gives a fresh notebook. Filing the same photo there under 高中 / 数学 must again give exactly "1", under the new subject. The first student's uid probably comes from the class's setup. I'll check that before relying on it, because the details-intent assertion reads TestStore through uid.

The crop screen's picture is checked by its pixels, so the new test needs GraphicsMode NATIVE, like its neighbours. The sheet's rise is 500 ms, so the one-second idle before turning the wheels stays. Together the tests should pin down four things. The picked stage and subject decide where the entry is counted. The entry opens from the same button afterwards. Separate students get separate notebooks. An unrecognised photo is refused with the exact message and nothing stored.